The Me tab and several other screens (bookings lists, filters, rating, property list, calendar bottom sheets, account deletion, plus the shared fragment helpers for loading, logout and API errors) get their host screen through a nonstandard `lifecycleActivity` accessor instead of the normal fragment-to-activity link. This makes the code harder to follow and depends on something that isn't part of the regular Fragment API. All of these screens should reach their host `MainActivity` the standard way. Sign-in and logout prompts, link opening, language switching, filters and error popups must keep working exactly as they do now.

Throughout MeFragment, every interaction that needs the host goes through `lifecycleActivity`. The unguarded branches cast it with `(lifecycleActivity as MainActivity)` and then call `showAndHideMailPopup(true)`, `showAndHideLogOutPopup(true)` or `changeAppLanguage()`. The three link rows (terms, about developer, and the guest variant) use `lifecycleActivity?.startActivity(openUrlIntent)`. The same accessor shows up in MyBookingsFragment, MyCompletedBookingsFragment, MyPropertiesFragment, RatingFragment, the filter fragments, DeleteMyAccountFragment, both calendar bottom sheets, and the `Fragment.showLoading`, `Fragment.logout` and `Fragment.handleApiError` extensions.

The problem is the accessor itself. `lifecycleActivity` is not a member that `Fragment` or `DialogFragment` exposes, and I can't tell where it resolves from. It is the odd one out next to the standard `activity` property, which returns the hosting `FragmentActivity` or null when the fragment is detached. Each call site only needs "the activity hosting this fragment", and `activity` is exactly that. So I'll substitute `activity` everywhere `lifecycleActivity` is used. I won't wrap it in another helper. `requireActivity()` is also tempting, but it would turn today's safe-call sites into throwing ones.

I'm keeping each call site's nullability as it is. Where the code casts with a plain `as MainActivity`, it stays a plain cast on `activity`, so a detached fragment or a non-MainActivity host fails the same way it did before. I'm not trying to harden those paths here. Where the code uses a safe call, such as the `startActivity` link handlers, the `as?` casts in `showLoading` and `logout`, and the `?.let` blocks in `handleApiError`, it stays a safe call on `activity`. A click that lands after detach still does nothing, and the error popups still get a non-null context only when one exists.

Beyond the fragments, the bottom sheets need the same change. In CalenderBottomSheet and OwnerCalenderBottomSheet, the "please select checkout date" snackbar is reached through the host. In MyCompletedBookingsFragment, I'll also move the base class from plain `Fragment` to `Hilt_MyCompletedBookingsFragment`, so it matches how MyBookingsFragment and the other `@AndroidEntryPoint` fragments here are declared. The project likely has more call sites than the ones I'm listing, so I'll search the whole codebase for any remaining `lifecycleActivity` reference. Once all are gone, nothing should still depend on it.

Edge cases are mostly about timing. `onStart` in the bookings fragments and `onViewCreated` in the filter and rating fragments run while the fragment is attached, so `activity` is non-null there. Click listeners and `lifecycleScope.launch` blocks can fire later. They're bounded by the view or fragment lifecycle, so behavior should match what the old accessor gave, but I'll keep that in mind when testing.

A test should host MeFragment in MainActivity and check a few things. A guest tapping a protected row such as notifications, points or sign-out triggers the mail popup. A logged-in user tapping sign-out triggers the logout popup. The terms row fires a VIEW intent with the expected URL. For the shared helpers, `handleApiError` with a network failure should show the connection popup and pass the retry callback through. `showLoading` should reach MainActivity without crashing. The filter fragments should read the same `filterViewModel` instance that MainActivity holds.